The anchored snackbar wrapper calls the xtooltip library through single-letter methods: w(), J(...), c(true), B(text), a(), e() and others. Nobody reading or reviewing the code can tell what any of these calls does. The code should use the library's descriptive method names so the tooltip's setup, showing and dismissal are readable and maintainable. Behaviour must not change. This matches the same cleanup being applied to other third-party calls, such as the Google sign-in code.

Right now AnchoredSnackbar builds and manages its Tooltip through opaque calls. dismiss() calls snackbar.w(). createConfig() chains c(true).d(true).b(true).a() on ClosePolicy.Builder. The show path chains c, B, x, d, A, z, f, y and e on Tooltip.Builder, then calls current.J(anchorView, gravity, false). Only anchor(...) has a readable name. I am mapping each call to its descriptive counterpart without changing arguments or order. w becomes dismiss and J becomes show. On the close policy, c/d/b/a become inside/outside/consume/build. On the tooltip builder, c/B/x/d/A/z/f/y/e become arrow/text/maxWidth/closePolicy/styleId/showDuration/floatingAnimation/overlay/create. I should confirm each pairing against the library API the project uses, because a wrong pairing could still compile if the parameter types match. For example, inside and outside both take a boolean, so swapping them would compile and silently change behaviour.

The anchor call must keep yOffset before xOffset; the existing comment warns about that. The null checks on snackbar stay as they are. So does the field clearing in dismiss, which keeps a second dismiss call harmless. The 3000L duration, the (int) maxWidth cast, the null floating animation and overlay(false) also carry over unchanged. The GoogleAuth sign-in code gets the same kind of renaming, and other places that call these libraries probably need it too. A test should check that the tooltip still shows at the given gravity, closes on a touch inside or outside, consumes that touch, hides after the duration, and that calling dismiss twice does not fail.